The coin exchange dialog has no way to carry an ad. The host code that builds and shows it needs to hand it a ready ad view and read the same one back later, for example to place it or clean it up when the dialog closes.

Right now ExchangeDialog is configured only through plain setters called before it is shown: setCoin, setType, the dismiss listener, and the confirm and cancel callbacks. Each one stores a private nullable field, and the dialog has no reference to any ad. The bridge around it is starting to manage ad views itself (it now imports AdViewManager and has handlers for showing and closing normal ad overlays). So the exchange dialog probably needs to hold an AdView that its caller supplies.

I will follow the existing setter style: a private nullable adView, set with setAdView and read back with getAdView. The fragment arguments Bundle is not an option, because an AdView is a live view and cannot be stored there. A constructor parameter is also out, because a DialogFragment needs a no-argument constructor. Null still means "no ad". Like the callbacks, the field is lost if the dialog is recreated, which I accept. I still need to check where the view is added to the layout and detached on dismiss. A test should confirm that getAdView is null by default and returns the same instance after it is set.